Three flows around buying go wrong when the Android lifecycle gets involved. When the transaction screen is recreated, for example on a rotation, it should show the same single purchase again and must not buy anything more. On the OTP screen, anything that briefly pauses it, such as a dialog on top, must not stop the countdown: the resend button should still become available. If the user leaves the OTP screen while the code is being sent, the late answer must be ignored quietly instead of crashing the app.

Right now the cart test builds the TransactionActivity with setup().get(), waits for the content, and checks the totals. It never recreates the screen, so nothing tells us whether a rotation starts the purchase over. The OTP test drives the screen straight through. It types a phone number, sends, enters a wrong code, idles the main looper for six seconds and clicks resend, all without any lifecycle callbacks in between. Nothing covers leaving the screen while the send request is still in flight.

The likely causes are in the activities, and I still need to look at them. The transaction screen probably starts its purchase request in onCreate without checking saved state or a surviving holder, so a new instance runs it again. The OTP countdown is probably cancelled in onPause and not restarted in onResume, or it is tied to a lifecycle state that a pause leaves. The send call is probably an Rx chain whose disposable is dropped on destroy without a subscriber that can take the error. RxJava then sends the failure to its global handler, which on a device ends the process. I will fix these where they live and keep the purchase result across recreation instead of just hiding a duplicate in the UI, because the server side must not see a second buy.

For the tests I am switching these cases to an ActivityController so I can drive the lifecycle. In the transaction test I wait until cl_content is visible on the first instance so the first purchase has finished. Then I call recreate() and make the same checks on the new instance: "Total : 3" and "Success : 3". Waiting first matters. Recreating before the first answer arrives would test a different race, and it would not show a repeated purchase clearly.

In the OTP test I put pause().resume() just before the six-second idle. Then I assert that btn_resend is enabled before clicking it. Clicking a disabled button through performClick still runs its click listener in Robolectric, so the explicit assertion makes the failure clear instead of leaving it to the later await on a changed fragment.

The new leaving test is the hardest to make deterministic. It types the number, then clicks next and runs pause().stop().destroy() inside synchronized(server). My intent is that the fake MusicServer holds that same monitor while it answers, so the response cannot arrive until the activity is gone. I need to confirm that the server really synchronizes on itself, or else the test races. Around this I set RxJavaPlugins.setErrorHandler to collect throwables into a list, and I reset the plugins in a finally block so other tests are not affected. There is no event to wait on, because the correct behaviour is that nothing happens, so the test waits a fixed second of wall time through await. It then asserts that the collected list equals an empty list, which prints any stray error if it fails.

The new code needs imports for RxJavaPlugins, ActivityController, ArrayList, Collections and List. Edge cases to keep in mind are a recreate that arrives while the first purchase is still pending and a resend tap after the timer has restarted. The rule to lock down is that a destroyed screen never gets an error delivered to nobody.